Every TopicAdapter variant keeps a static book id that each new adapter overwrites, so it only ever reflects whichever adapter was built last. Nothing should depend on that shared value. It should be dropped so it cannot mislead readers or future code into mixing up books.

Right now the constructor stores bookId both in the instance field and in the static sBookId. Because it is static, the next adapter to be constructed overwrites it, so it holds only the most recently built adapter's book. The comments above it already say the static ViewHolder reads the book id from InitData, which means each row follows its own adapter's book. So the static field looks like leftover state. Its only job is to tempt someone into reading a value that may belong to a different screen.

The fix is to delete the field, its comment and the assignment in the constructor. I'll leave the instance bookId, gameType, isForHistory and the TopicListModel setup alone. The same field exists in several other TopicAdapter copies, and each needs the identical removal. Before deleting, I don't need to hunt for other references to sBookId in these classes, because the field is private and the build will catch any that remain. A useful test would build two adapters for different books and check that each one's rows still apply the science and Chinese-basic checks using their own book.